In the track replay screen, the field that holds the date-range picker is called `loadingDialog2`, and the parameter of `showDateRangeDialog` is just `s`. Neither name says what it holds. The field is not a loading dialog, and the "2" suggests a second one exists. This misleads anyone reading the click handler or the teardown in the destroy path. Please give both clear names that match their purpose, with no change in behaviour.

Today the activity keeps a single `DateRangeDialog` reference named `loadingDialog2`. The click listener creates it lazily with an empty string if it is null, then shows it. `showDateRangeDialog(String s)` always replaces it with a new dialog built from the given string and shows that one. The teardown runs after `handler.removeCallbacksAndMessages(null)`: it dismisses the dialog if present, nulls it, and then destroys the map view. The logic is fine. The trouble is the name, which reads like a second progress/loading dialog, and the opaque parameter `s`, which carries the date text passed to the dialog.

I'll rename the field to `dateRangeDialog` and the parameter to `date`. I'm keeping this purely a rename. The comment above the click handler says the dialog is built once and reused while `showDateRangeDialog` replaces it. That reuse-versus-replace split is a little inconsistent, but changing it would alter behaviour, so I leave it alone. The parameter rename is safe even though the method is an `@Override`, because Java matches overrides by signature, not by parameter names. The interface it comes from probably still calls it something else, which doesn't matter.

The field is private, so every use should be inside this class: the declaration, the listener, `showDateRangeDialog` and the destroy path. I should still search the project for `loadingDialog2` in case reflection or a subclass refers to it. No test should need to change. A quick manual check that the picker opens and that leaving the screen dismisses it is enough.